The UHTTP class shows a "当前网络不可用" (network unavailable) toast in several request methods. Every one of these calls passes a bare `0` as the duration. The toast works, but the bare number hides what duration is meant. It also triggers lint warnings about magic numbers for `Toast.makeText`. I want each of these toasts to state its duration with the framework's named constant, so the code reads clearly and lint stops complaining. The visible behaviour must not change: the message should still show for the short duration.

In UHTTP, each request method first checks connectivity. It branches on a wifi check and on `isMobileConnected()` before it executes the request, for example `net1.execute` against the `dolx` and `dolx_xt` endpoints. In each method the code has two "network unavailable" fallbacks, one in an inner else and one in an outer else. Each fallback calls `Toast.makeText(uContext, "当前网络不可用", 0).show()`. That makes twelve identical calls across six methods, and all of them pass the literal `0` for the duration.

The problem is readability and tooling. The behaviour is not wrong. `Toast.makeText` is annotated to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and `LENGTH_SHORT` has the value 0. A raw `0` therefore shows the short toast, but a reader has to know that mapping, and lint marks it as a wrong-constant or magic-number usage. Replacing the literal with `Toast.LENGTH_SHORT` keeps the runtime effect exactly the same and makes the intent explicit.

The code suggests another option. The duplicated toast could go into a helper, or the message could move into a string resource. Either would be a larger restructuring than this task needs. A string resource would also touch other files, and this change is meant to stay confined to this file. I'll limit it to swapping the constant in every occurrence. The message text, the context `uContext`, and the branch structure all stay as they are. I need to make sure I catch all twelve call sites, not just some of them. Any `0` left behind would keep the lint warning. The `Toast` class is already imported, since the calls use it, so no import changes are needed.

There is little to test, because the compiled value is identical. A quick check is to run lint and confirm the duration warnings on these lines are gone. A simple manual pass, with wifi and mobile data both off, should show the same short "当前网络不可用" toast from each request method as before. An automated test, if added, would only need to assert that the toast appears with `LENGTH_SHORT` when no connection is reported.